On the explore screen, the request that loads the first home-feed card is never tied to the activity's lifecycle. If the activity goes away before the response arrives, the subscriber can still run and write to activity state. The request should be cleaned up with the activity.

In loadFirstFeedCard, the Subscription returned by subscribing to DailyCastApi.getHomeFeed() is thrown away. Nothing can unsubscribe it. When the activity finishes or is destroyed mid-request, onNext still fires and assigns firstFeedCard on a dead activity. The anonymous rx.Subscriber also holds a reference to the activity until the request completes. The activity already keeps a `subscriptions` collection, probably a CompositeSubscription that is cleared or unsubscribed on teardown. The smallest consistent fix is to add this subscription to that collection, as other requests in the class probably do.

The doc comment says this method is called again after each card is shown. Each call then adds another entry to `subscriptions`. Completed subscriptions are harmless there, but I still need to check where `subscriptions` is unsubscribed. If a CompositeSubscription is unsubscribed rather than cleared and the activity is reused, later adds would be unsubscribed immediately. A test should check that destroying the activity before the feed responds leaves firstFeedCard unset.